The ExpectedWeatherData serializer does not build cleanly. Several of its imports point at short package names, not at the kotlinx.serialization and Kotlin runtime types it actually uses. It should compile against the real library types, like the other serializers being updated with it.

The serializer handles ExpectedWeatherData as one required element, "weathers", at index 0. Its imports currently pull SerialDescriptor from descriptors, Intrinsics from jvminternal, GeneratedSerializer and GeneratedSerializerHelper from serialinternal, and KSerializer and UnknownFieldException from serialization. Those packages probably don't hold the library classes, so the references won't resolve. I'm repointing them to kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. That matches how the staff serializer resolves its types. I'm fixing the imports rather than fully qualifying each use, as StrategyStoreDataSerializer partly does, because it keeps the body untouched.

Some imports I'm not moving yet: decoding.CompositeDecoder, decoding.Decoder, encoding.StructureEncoder and serialinternal.SerialDescriptorBuilder. They still need a look, since the sibling serializers use kotlinx.serialization.encoding and a CompositeEncoder from beginStructure. Which Intrinsics is correct is also unclear, because some neighbours import y4.Intrinsics. A test should check that the file compiles and that a round trip writes and reads "weathers" at index 0.